The marker icon picker class is called IconLoader, but it loads nothing. It opens a dialog where the user picks an icon for the marker under edit. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

Today IconLoader takes the icon ImageButton and the Activity. It builds a dialog, and the picked icon becomes the marker draft's icon, is redrawn on the map and is shown on the button. "Loader" suggests fetching or decoding resources, which it does not do, so I'm renaming it to IconPicker. That matches its package and what it does. I'm renaming the class outright rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to follow the new name. MultiTypeAdapter's icon-mode constructor and its parameter name change. So do the cast when it builds an IconViewHolder, the owner type of IconViewHolder, and the construction in MarkerButtonListener for type 2. Other users of IconLoader may still exist and need a look. This is a pure rename, so the compiler is the main check. A test only needs to confirm that opening the picker and choosing an icon still updates the marker and the button.